The workbench refresh crashes when the login response has no Data payload, and any other failure while handling the response also takes the app down. Instead, the refresh should survive missing data, show the usual parse-failed toast, and log socket initialisation errors rather than discarding them silently.

Today, after a successful response, WorkBenchPresenter stores the user info, calls updataLoginInfo(), and then reads loginInfo.Data.getEmployeeInfo().get定位距离() without checking anything. If the server sends a login response without Data, that throws a NullPointerException. The surrounding try only catches JsonParseException, so the exception escapes, the app crashes, and the fragment's refresh indicator probably never gets reset. On top of that, the IOException from ConnectionSocket.userInit() on the background thread is swallowed with an empty catch, which hides socket failures.

I'll guard the dwjl assignment with a null check on loginInfo.Data, so NimApplication.dwjl just keeps its previous value when Data is absent. getEmployeeInfo() could presumably still return null, and I'm not guarding that separately. Instead, I'll widen the catch to Exception so any remaining runtime failure in the handler shows the existing jxsb toast and still reaches setRefresh(false). I'll also print the stack trace in the socket catch. A test should feed a response with null Data and check that there's no crash, that dwjl is unchanged, and that refreshing stops.